Two problems with custom remotes on the infrared blaster. First, after I delete a key on a custom remote and the delete has finished, any later delete report from the blaster, for example when someone on another phone deletes a learned key, removes another key from my remote. Its list should change only for deletes I started there. Second, when the blaster's learning memory is full and I tap "添加按键", the "storage full" message appears but the learning dialog stays open and blocks the screen. Whenever a learn fails, the dialog should close.

In InfraredDeviceCustomActivity, a reply with -123 at byte 10 is treated as a delete result. If deviceKey is non-null, the handler removes keys at deletePosition, refreshes the adapter and saves the state. deviceKey is set when a delete is sent from this screen, but nothing clears it afterwards. So once I have deleted one key, every later -123 reply passes the check. The blaster reports results to every phone, so a delete made elsewhere removes the row at the stale deletePosition here, or whichever key now sits at that index, and the wrong list is saved. The fix is to set deviceKey to null as soon as the pending delete is applied. The flag then means "a delete from here is in flight", as the comment above it already intends. I will reword that comment to say the flag is cleared once the delete is done.

I could compare the key in the reply against deviceKey instead. But the reply layout beyond bytes 10 and 11 is not something I want to rely on. Clearing the flag is the smallest change that matches the current meaning. It is still worth checking whether any other path sets deviceKey, for example a delete the user cancels, and leaves it set.

For learning, a reply with -125 at byte 10 while isStudyIng is true ends the session: isStudyIng goes to false. The study dialog is dismissed only inside the success branch, where dates[length-2] is 0. A failure, such as a full blaster, leaves the dialog showing even though learning has stopped. Moving the dismiss ahead of the success check closes the dialog for every result. The success branch keeps its relearn and naming behaviour. The null check on dialog stays.

The tests go in InfraredTest and need two helpers. One acts as another phone: it posts a Feibi request for the blaster stored as device 8, takes the uuid from its deviceConfig, and sends an act and a functionKey. The other creates custom remote 100 ("风扇", type 5), opens it from "红外宝" and learns the given keys through "添加按键" and the name dialog.

The first test learns "开" and "关" and deletes "开" with a long tap. It waits until the stored config no longer contains "开", then has the blaster report a deleteInfrared. After settling, "关" must still be in the stored config. The second test sends 200 studyInfrared requests, which probably fills the blaster. It then opens a new custom remote and taps "添加按键". It expects the dialog text "存储器空间已满,请到红外宝详情清空学习键.", and no shown StudyDialog may still be showing. That second check is the part that pins the dismiss-on-failure fix. It needs new imports for Dialog, ShadowDialog, StudyDialog, Session, ConstantUrl, InfraredDeviceInfo, JsonUtil and assertFalse.